On the refunds screen, tapping the refund reason, the service type or the refund amount should open a picker or input dialog. Instead, nothing usable appears, and on a real device this probably crashes. The order detail screen has the same fault: its confirm-receipt, cancel and delete prompts and the loading dialog that follows them do not come up properly. These dialogs should open normally so that users can finish refunds and order actions.

In RefundsActivity the reason, service and money dialogs are all built as new Dialog(appContext, R.style.FullHeightDialog). appContext is probably the application context. A Dialog created on a non-activity context has no window token, so showing it fails with a bad-token error. Where it does render, it also misses the activity's theme. The dialog type is not the cause. The context is.

The fix is to pass the activity itself, this, in all three constructors. I could instead try to patch a token onto the window or switch these to PopupWindows. Both would be more invasive, and the dialog setup code nearby (the 3/4 screen-width layout params and setCancelable) works once the context is right. The order detail listeners have the same mistake: they pass activity.appContext to DialogHelper.showOkCancelDialog and showLoadingDialog. Those calls should receive the activity too. ToastUtil calls can stay on appContext, because toasts do not need an activity window. I still need to check whether DialogHelper's other callers elsewhere do the same thing.

A Robolectric test should open each refunds dialog by clicking R.id.layout_refunds_reason and R.id.layout_money. It should then check that ShadowDialog.getLatestDialog() is non-null and that its views respond. For the reason list that means performItemClick on R.id.lv_dialog, and for the amount dialog it means entering money. Together these pin down that the dialogs show and feed their choices back into the activity.